The test helper that waits until the app has no requests in flight is unreliable. When a request, or the main-thread delivery of its answer, is cancelled before it runs (for example when a screen is closed and its subscription disposed), the helper keeps counting it as outstanding and a test can hang until it times out. The count is also zeroed at the start of every test, which hides such leftovers. Waiting should end once every request the app sent has finished or been cancelled and any answer has been delivered, so "no request was sent" checks stay trustworthy.

Right now startServer installs RxJavaPlugins.setScheduleHandler, which wraps every task given to any scheduler. It increments pending when a task is scheduled and decrements only inside the wrapper's finally, so only when the task actually runs. A task that is disposed first never runs, and pending stays above zero for good. Because that hook also sees the main-thread deliveries, which I expect go through RxJavaPlugins.onSchedule too, an answer that gets cancelled while it waits on Robolectric's paused main looper leaks a count as well. Setting pending to 0 in each @Before hides the leak from later tests but does not help the test that is waiting.

I want to count at the point of handoff and not at scheduling. The app's requests probably run on Schedulers.newThread(), though that still needs a check. I'll swap that scheduler with setNewThreadSchedulerHandler for Schedulers.from over an Executor. The Executor increments pending, passes the task to a cached thread pool, and decrements in a finally. A scheduler built with Schedulers.from still hands a disposed task's runnable to the executor, which then returns without doing the work, so the count still goes down. That is why the comment now says cancelled tasks are included. Delayed tasks are probably only counted once they reach the executor, and that is fine for this purpose. I won't count main-thread deliveries at all any more. waitForRequests will instead also wait until shadowOf(Looper.getMainLooper()).isIdle(). Since the count now always returns to zero, I can drop the reset. If the app schedules requests anywhere else, for example on io(), they would escape the count, so I should check that.

One test should close a screen while its request is still pending and confirm that waitForRequests returns. Another should confirm that a test still sees the answer once waitForRequests has finished.